The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.name). On current SDKs findViewById is generic, so these casts are redundant. They add noise, and lint flags them. Please drop the redundant casts across the adapters, starting with the market list. Behaviour should stay exactly the same.

In MarketViewHolder every lookup of name, play_image, result, open_time, close_time, play_game, close_game, layout, status, timer and chart carries an explicit cast to TextView, ImageView, LinearLayout or CountdownView. findViewById is declared generic, so the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. Removing it keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just without the visible cast. That inference only works because each result goes straight into a typed field or typed local such as playImage or layout. A result used directly as an argument or in a chained call would still need its type spelled out, so I check for any of those.

The same cleanup belongs in the other adapters. In WithdrawRequestsAdapter a few bare findViewById calls discard their result, and those stay as they are. BankHistoryAdapter has a dialog lookup as well as its holder. PassbookAdapter assigns exDate twice, which I leave alone because removing casts is all this change does. No new test is needed beyond a clean compile, with the existing item layouts still inflating and binding as before.